The photo chooser helper decides the dialog title and whether a picked image needs a callback by comparing the clicked view's id against bare integers. Nobody can tell which views those numbers mean, and they silently break once resource ids are regenerated. The checks should refer to views by name, with unchanged behaviour.

Right now the switch on the click id sets alertTitle to the avatar prompt for three raw numbers and to the background prompt for two others. Any other id leaves alertTitle null. needsCallback returns true for a set of six literals. Each literal matches a field in the generated R$id class. Other code already uses R.id.user_avatar for 2131755684, so I'm confident of that one. I'll map the rest by value: userAvatar, upload_avatar, user_img_bg and upload_background. I have to match by exact value, not by a name that looks right. The class notes that names differing only by case or underscore hold different values, and user_avatar and userAvatar are exactly such a pair. These fields are compile-time constants, so they still work as case labels and the switch can stay as it is. I only need to import com.dralalio.app.android.R.

2131756923 in needsCallback has no name I can pin down yet. I'll leave it as a literal until someone looks it up, rather than guess. A test should check three things. Each named id gives the same title as its old number did. Unlisted ids still leave alertTitle null. needsCallback returns true for exactly the same six ids as before, including the one still written as a number.